Editing a saved work experience loses its skill tags. When I open an existing job from the experience list, change nothing about the tags, and save, the job comes back with no tags. Separately, if I pick a new job title while editing, the tag picker still offers tags for the old title instead of the new one. Tags should survive the trip to the edit screen and be kept on save unless I change them. After a title change, the picker should offer tags for the newly chosen title. Both matter because tags are part of the resume that others see.

The experience list hands a row to the edit screen as a Parcelable extra. `ExperienceBean.RecordsBean` writes and reads its strings (`id`, `industryCode`, `isHide` and so on), but it never writes or reads `skillTagsInfo`. The outer `ExperienceBean` also skips its `records` list. In-process, an extra often passes as the same object and nothing shows. But once Android really parcels the intent, the edit screen gets a record with a null tag list. Saving then probably sends empty skill codes, which wipes the stored tags.

The fix to the bean is symmetric. `writeTypedList(skillTagsInfo)` goes right after `isHide` in `writeToParcel`, and `createTypedArrayList(SkillTagsInfoBean.CREATOR)` goes at the same spot in the parcel constructor. `records` gets the same pair after `current` in the outer bean. Order matters: the reads must line up exactly with the writes, or every field after them shifts. `SkillTagsInfoBean` already implements Parcelable, so it supplies a CREATOR I can use. I could mark the field transient and reload tags from the server on the edit screen instead. That adds a request and a loading state, while the data is already in hand, so I'd rather carry it through the parcel.

The second symptom is in the edit screen. Opening the tag picker probably passes the position code the record arrived with, not the one just chosen from the position list. I still need to read how `ExperienceAddActivity` builds the intent for `LabelActivity`. It should use whichever position is current. The tags already on the record should still be sent on save if the user never reopens the picker to choose again. The wanted behaviour is that the picker offers the new title's tags, but the existing tags stay unless the user replaces them.

The test has to force a real parcel round trip, because Robolectric would otherwise hand over the live object and hide the bug. I take the next started activity's intent, write it to a `Parcel`, rewind the parcel, rebuild the intent with `Intent.CREATOR`, and start `ExperienceAddActivity` with that.

I seed an experience with position 100101 and skill codes 108 and 102, then pick "Hospitality" → "Waiter" and open the tag picker. The test asserts that "Cooking" appears in the flow layout and "Western cuisine" does not. Then it closes the picker, submits, and asserts that the stored record reads "100102|[108, 102]". This pins both the new position code and the kept tags. The test needs `Intent`, `Parcel`, `Arrays` and `assertNull`. Other screens, such as the certificate and attachment screens, get their own tests for unrelated edge cases.